When a customer pays for a warranty (延保) order with WeChat, the app should afterwards open that warranty's introduction screen for the paid order. Today it can go to the wrong place. This happens when a flag left behind by an earlier 立即付款 from the order list is still on: the WeChat result is then handled as if a repair order had been paid. A customer who has just bought a warranty should land on its introduction, not on a repair order's screens, no matter what they paid for before. The existing repair-order WeChat flow must keep working as it does now.

The WeChat callback activity handles the PayResp that WeChat sends back. The existing test covers a repair order paid from the order list. In that flow a successful answer leads to OrderDetailsActivity showing 待评价, and both the entry activity and the pay screen finish. A warranty order is paid from a different screen, YanBaoFuKuanActivity, opened with an order_id and is_insurance set to 1. After a successful warranty payment the customer should be sent to YanBaoJieShaoActivity with the same order_id.

I think the cause is the stored preference is_automatic_jump. The order list's 立即付款 turns it on, and nothing guarantees it is turned off before a later, unrelated payment. If the callback reads that flag to decide where to go, a warranty paid afterwards gets routed down the repair-order path. That is probably the bug, though I still need to confirm the exact branch in the entry activity and in the warranty pay screen. The fix should make the routing depend on what was actually being paid, that is the warranty origin of this payment, rather than on a leftover global flag. I could simply clear the flag when the warranty pay screen opens. That would hide this one case but leave routing tied to fragile state that any other screen could leave behind. So I prefer that the warranty payment carry its own signal, with the flag at most a secondary concern. Whatever I change must not disturb the repair-order path that the existing test pins.

The edge case the test must reproduce is the stale flag. I set is_automatic_jump to true through PrefsUtils after the app has started, then open the warranty pay screen directly. The warranty order itself is created through the backend's user/insurance/insurance_order_bespeak call with a user_type of 2, and the order_id comes from its response. The test chooses WeChat with fl_weixin_pay and presses btn_pay_ordor. Then it marks the order paid on the backend and has WeChat answer with code 0.

The test should pin down two things. The next started intent targets YanBaoJieShaoActivity, and its order_id extra equals the warranty's id. I leave out assertions about finishing or the order details screen, because those belong to the repair-order path.

Both tests need a fake WeChat package installed, so I move the PackageInfo and Signature setup into a shared installWeixin helper and call it from both. Other tests, such as the merchant's 延保 tab listing and the payment-voucher checks, are changing alongside, but they are separate behaviours.